The Robolectric test classes are grouped by feature, but some tests sit in the wrong class. DentistTest holds firstLoginGuidesThroughThreePagesToMain, the test of a first login walking through the three-page guide to the main screen. That is account and login behaviour, and AccountTest already has a weaker version of it. The class Javadocs also open with "Issue N:" labels that mean nothing to a reader. The guide walkthrough should live with the account tests. Each test class should describe only what it covers, without issue numbers.

DentistTest covers the expert list, visiting dentists, a dentist's detail, comments, collecting and schedule. Under its "visiting dentists" banner, though, it has a test that logs in as 13900000000 and opens ChuzhenSplashActivity. The test checks that the ViewPager adapter has 3 pages, clicks bt_one and bt_two and asserts the current item after each click, then clicks bt_three and expects MainActivity with the guide finishing. None of that involves dentists. AccountTest has aFirstVisitUserGoesOnToTheGuide, which only checks that the next started activity is ChuzhenSplashActivity and that login is not finishing.

I won't keep two overlapping tests. I'll replace AccountTest's shallow check with the full walkthrough under the name firstLoginGuidesThroughThreePagesToMain. It can reuse AccountTest's FIRST constant, which holds the same number. Then I'll drop the test from DentistTest. Once it's gone, DentistTest no longer uses ViewPager or MainActivity, so those imports go too or the file carries dead imports. AccountTest now needs the ViewPager import. MainActivity and next() are probably already available there, but that still needs a look. The bt_two click is followed by idle() before bt_three, and I keep that as it is.

I'll remove the "Issue 6:" prefix from the DentistTest Javadoc and do the same for the other classes' Javadocs. The proof is that the suite still compiles with no unused imports. The walkthrough should run once, in AccountTest, and still pin down the page count, the page index after each of the first two buttons, and the finish on reaching MainActivity.